In DataBaseHelper, getOutletListMall keeps the shop IDs it reads for a mall in a local list called `ll`. The name says nothing about what the list holds, so the method is harder to read and review. The list should have a descriptive name, and the method's behaviour should not change.

getOutletListMall makes an ArrayList<Integer> named `ll`. It walks the cursor and reads the "shopId" column from each row into that list. It closes the cursor in the finally block and returns the list. The logic is fine. The only problem is `ll`, a name that does not say the list holds shop IDs. `ll` also looks a lot like `l1` or `II`, which makes the method harder to scan. I'll rename it `shopIds`, which fits the `shopId` variable already used inside the loop.

The rename is purely local, so callers, the query, the logging and the cursor handling stay exactly as they are. The name `ll` appears in three places: the declaration, the add inside the loop, and the return. All three need updating together, or the method won't compile. No other file refers to this local variable. A test only needs to pin down that the method still returns the same shop IDs, in cursor order, for a given mall id.